The avatar Glide module refers to the stream factory by a dollar-sign nested-class name, UrlUriLoader$StreamFactory, which does not match how the type is declared elsewhere, so the module does not compile. The goal is for the module to build and register its avatar loader unchanged.

GlideAvatarModule imports and instantiates UrlUriLoader$StreamFactory, passing the int 4, and appends it to the registry as the factory for AccountAvatar to InputStream. The dollar sign in that name is what the compiler uses for nested classes, but in source a nested class is written with a dot, and a top-level class name containing a dollar sign only resolves if such a class is actually declared. The factory type in the load.model package is, as far as I can tell, now declared as the top-level class UrlUriLoaderStreamFactory, so the module has to point at that name.

I am only changing the import and the constructor call. The argument 4 and the append$ar$ds$9b988aa3_0 registration call stay as they are, so behaviour should not change. I still need to check that UrlUriLoaderStreamFactory exists in that package with an int constructor. I also need to search other files for leftover uses of the dollar-sign name. A compile of this module, together with a check that an AccountAvatar still resolves to an InputStream loader, is the right test.